Every chapter activity casts the result of findViewById to the view type, for example (ImageButton), (CheckBox), (ListView) and (AdView), even though the target field already has that type. The lint and IDE inspections flag each one as a redundant cast, and the noise hides real warnings across the many near-identical activities. Clean these up so the view lookups compile without the casts and behave exactly as before.

In onCreate, each activity looks up its views with findViewById and casts the result to the declared type of the field it assigns. That covers the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox, and later the verse ListView. With the current support library and compile SDK, findViewById is generic, and its return type is inferred from the assignment target, so these casts do nothing. The fields mAdview, btFalar, btNext, joCap34, lVersiculos and the rest already fix the type. The compiler inserts the same cast at each assignment either way, so dropping them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I considered moving to view binding or a shared base activity, since the code repeats the same button setup in every chapter. But that is a bigger refactor, and this should stay a pure cleanup. I only remove the casts and keep the surrounding code, comments and indentation style of each file as they are. The edit has to be applied to every chapter activity, not just this one. I should also check whether any import, such as ImageButton, is now referenced only by the field declarations. It probably still is, so I keep those imports. No new test is needed beyond a clean build and a quick launch of a chapter screen to confirm that the buttons, checkbox, ad and list still bind.